The search-result model classes, PlaceDocument among them, carry field annotations from unclear packages (ca.a_2, ca.c_2). A reader cannot tell what they do or which JSON library reads them. The classes should be marked with the standard Gson annotations so the JSON key each field maps to is plain. Deserialization of Kakao place search answers has to stay exactly as it is.

PlaceDocument is a plain holder of public String fields: address_name, category codes and names, distance, id, phone, place name and URL, road address, and the x and y coordinates. Each field has two annotations. From how they are used, a_2 probably marks the field as included, and c_2 takes the JSON key as its argument. That is the Gson Expose/SerializedName pair, but the names hide it. Some keys differ from the field names ("id" becomes documentId, "x" becomes coordX, "y" becomes coordY). So the key string has to stay intact. Dropping the annotation and relying on field names would break those mappings. If the parser is set up to exclude fields that lack Expose, it would also drop every field.

I'm replacing each pair with Expose and SerializedName, keeping every key string and field name the same. The same needs doing in SearchResult, SearchMeta and SameNameInfo, which share the package and the same annotations. New address model classes should use the Gson names from the start. This only holds together if Gson is a declared dependency in the build, and the Gson setup probably still needs a look. A test should parse a sample place search JSON into SearchResult. It should check that documentId, coordX and coordY are filled from "id", "x" and "y", and that distance stays text.